On the SQLite-backed Database, calling update on a record deletes it, and calling delete runs an update. updateAll and deleteAll are crossed the same way. Anyone using the Database API directly loses rows they meant to change. Update and delete, single and batch, should do what their names say. Callers that currently work around the mix-up should keep working.

In SqliteDataSource each method body is correct, but it sits under the wrong name. The body now reached through update resolves the primary-key column and, per its own comment, throws UtilException for a type without a primary key. That is the delete logic. The body under delete does the update work. The batch pair is crossed too. The body under updateAll returns true for null or empty input, which is the delete behaviour. The body under deleteAll returns false in that case, and its Javadoc, "false if nothing to update", matches. So I swap the method names and keep each body and its Javadoc together. That swaps the empty-input return values between the two batch operations. I also fix the inline comment that says "Unlike deleteAll" so it refers to the right sibling.

LocalDataAccess's update path calls dataSource.delete today, so it only works because of the swap. It has to call update once the names are fixed. Any other caller of these four methods, single or batch, probably needs a look in case it compensates in the same way. A test should insert a row and call Database.update with a changed value. It should then check that exactly one row remains and that it holds the new value.